On the Me screen, tapping the profile picture without storage permission brings up the permission prompt. Granting it does nothing, and the user has to tap the picture again before the gallery opens. The same happens when changing a timetable picture on Home. Once the user grants storage permission, the gallery picker should open right away, and there should be a test that covers this for the profile picture.

Today MeFragment.requestPermission checks WRITE_EXTERNAL_STORAGE. If the permission is already granted, it calls selectProfileImageFromGallery. If not, it calls ActivityCompat.requestPermissions on the host activity, and nothing afterwards reacts to the grant. The result goes to the activity and never reaches the fragment, so the gallery never opens. The fix is to call the fragment's own requestPermissions and to override onRequestPermissionsResult in MeFragment. That override should open the gallery only when the request code is REQUEST_STORAGE_PERMISSION and grantResults is non-empty with a granted first entry. A denial or an empty result then does nothing. I could instead override the callback in the activity and forward the result, but keeping it in the fragment keeps the flow in one place. HomeFragment's timetable picker has the same bug and needs the same fix.

The test in MeTest clicks user_image and takes the last requested permission from the activity's shadow. It checks that the permission request activity started, grants the permission, and delivers a granted result through the activity's onRequestPermissionsResult. It then expects an ACTION_CHOOSER intent, which pins down that the activity forwards the result to the fragment.